The RPS replication version check and its callers use bare numbers (0, -1, -2) for the compatibility result, and the inbound-job paths pass bare stop codes (81–85) to the client. Readers have to guess what each number means, and the producer and consumers can silently drift apart. The codes should have shared, named meanings, with behaviour unchanged.

Right now `RPSReplicationUtil.checkRPSVersion` returns 0 for a compatible target, -1 when the target is too old, and -2 when a version field is empty. `BaseRepJobLauncher` compares the result against those literals to pick between the "RPSReplicationSkipJobBecauseVersion" and "RPSReplicationSkipJobBecauseNullVersion" messages. Any other nonzero value still stops the job, with an empty message and `MsgID_UninitResKey`. `RPSReplicationService` repeats the same pattern, and the stop commands sent through `rpsSendClientJobStopCmdOnJobArrival` use raw integers. I'll move the meanings into one holder, `RPSRepCommonValue` in the job package. Then the comparisons in the launcher read as success / compare-failed / error, and the stop reasons get names: paused plan, purging, authentication failed, job count over limit, and duplicate job.

This is a rename only. The constants have to keep the exact values 0, -1, -2, 81, 82, 83, 84 and 85, because the stop codes cross the native boundary and the client probably interprets them. I'm not using an enum because the native facade takes an int. The launcher, service, util, queue monitor and inbound job all need the import. A test should pin each constant's value and check that `checkRPSVersion` still returns success for a 6.5 source against a 7.0 target, failure for 6.6 against 6.5, and error when a version field is empty.